In the audio player test class, the comment on the `hand` helper still says it plays the playlist's first track before handing over the playlist. That no longer describes what the helper does. The class also imports `assertNotNull`, which nothing uses. The misleading comment and the stray import should be cleaned up so readers aren't misled about how tests set up their state.

The `hand` helper builds a `Playlist.PlaylistExpander` from the given track arrays and sets its id to the audio player screen's class name. From there the body probably saves the playlist to the manager's file and has the screen load it, as the manager does. The doc comment still promises that the first track is played beforehand. That is probably left over from an earlier version of the helper. A test author relying on it would wrongly assume playback has already started when their assertions run. I need to check the rest of the body to confirm there is no play step before I rewrite the comment to describe the save-then-load handoff.

Separately, `assertNotNull` is imported statically but no test calls it any more, so the import can go. The other assert imports stay. I am not changing behaviour here, so no new test is needed. The existing tests should simply still compile and pass once the import is gone.